In Settings, when I switch the episodes location to the custom option, a folder I had already chosen earlier is not respected. I want my previously stored folder to stay as the custom folder, to appear as the custom-folder preference's summary, and to be editable. Otherwise my own download location is silently lost.

The neighbouring test shows the default location case: the custom-folder preference shows the default folder as its summary and is disabled. My guess is that the handler for pref_episodes_location probably writes a default folder into pref_custom_folder whenever custom is picked, even if the user already stored one there. That would explain the lost value. I need to confirm this against the listener before I change anything. The fix I want is to fill in a default only when no usable folder is stored, and otherwise leave the user's value alone. I don't want to rewrite the whole switching logic for this.

The test needs to set things up the way an earlier session would have. It creates a real folder with tmp.newFolder, so an existence check can't throw it away, and stores that path through PlayerHost.setPreference before MainActivity starts. Then it opens settings from the side menu and picks the custom entry, index 1, in the latest dialog. It checks three things: that App.state().getCustomFolder() returns that path, that the preference summary shows it, and that the preference is enabled.